On the comment screen, the badge behind a user's sex icon and age has the wrong background colour. Male users get the pink background and female users get the blue, man-style one, even though the icon and the age text colour are correct. The badge background should match the user's sex, so the badge looks consistent and is not misleading.

In the binding's executeBindings block, one flag, viewModelItemGetValueGetSexEqualsMale, drives three values. The icon picks R.drawable.icon_male when it is true, and the age text colour picks R.color.color_man when it is true. But the llSex background ternary returns R.drawable.shape_pink_bg_8 on true and R.drawable.shape_man_bg_8 on false. Its two branches are swapped compared with the other two. That one inversion is the whole bug. The long variable name lists pink first, which probably just mirrors the original ordering.

The smallest fix is to swap the two drawables in that ternary so the true branch gives shape_man_bg_8, matching the icon and text colour. I won't negate the condition or rename the variable. Keeping the same flag and branch order as the neighbouring lines makes it easy to see they agree. The shopLayout logic further down is unrelated, and I leave it alone. A test or manual check should bind a male and a female item and confirm that llSex shows the man background and the pink background respectively, next to the matching icon and age colour.